Two problems show on the home screen. First, the header placed above the tiles in the custom grid (the subscription/plans header) does not take up real space: its row collapses, and the first row of tiles sits over it instead of below it. Second, downloaded pictures such as the banner and the tile art never replace their placeholder artwork. Headers should push the tiles down by their full height, and served pictures should appear at their real size and be kept in the on-disk image cache. The tests should catch both failures.

In the grid's adapter, header positions return the header's parent view for the first column and a bare invisible View for every other column. GridView takes a row's height from its last cell, so the row gets the filler's measured height, not the header's. That height is probably zero, so the next row of tiles starts on top of the header. The fix is to give each filler an onMeasure that uses the column width and the header's measured height. I want the header itself left alone, and an override like this avoids a second layout pass. A test must check that the header row has a real bottom and that the first tile row, at child index 3 for three columns, starts exactly at that bottom.

In ImageLoader the sampling loop divides by options.inSampleSize * 2 before anything sets the field. A fresh BitmapFactory.Options starts at 0, so the first check probably divides by zero, and decoding fails before it ever reaches the second decodeFile. Setting inSampleSize to 1 first, and then just doubling it, keeps the same threshold against the limit (256, 512 or 1024 depending on mode). A 150 x 100 picture stays at full size.

The current image test waits only for a BitmapDrawable and then checks for a width of 64. That matches the 64 x 64 placeholder, so the test passes even when the download never shows up. I am switching it to a served picture of 150 x 100, waiting until the drawable is 150 wide, and checking that exactly one file lands in the images folder in the cache dir. assertNotNull is no longer needed, and assertTrue is needed for the header check. The content tests get the same 150-wide wait for the banner and the tiles, plus a header-height check for a user without a subscription.